The flow-fusing classes in d3 describe the buffer overflow setting with an unclear type, `b3.a_2`, instead of kotlinx.coroutines' real `BufferOverflow`. Their signatures should use `BufferOverflow` so that they line up with the rest of the migrated flow code and with callers passing the library's enum.

Class `j` extends `i`, and its constructor passes capacity, an overflow setting, the upstream flow and a context straight to the superclass. Its `e` override, which builds a copy with a new context, capacity and overflow setting, creates a new `j` with the `i` field as the flow. Both take the overflow as `b3.a_2`, whose meaning is unclear from its name. The surrounding code is moving to real kotlinx types. `r_2.b` now takes `BufferOverflow`, `g_2` stores a `BufferOverflow` field, and `IndexedFlow` uses `Flow`, `FlowCollector` and `Continuation` directly. So `j` has to follow, or its override and its super call will no longer match.

I am only swapping the parameter type and importing `BufferOverflow`. The behaviour stays the same: the same capacity, overflow value, flow and context are passed through. Wrapping or converting the old type would just keep the unclear name around. The constructor of `i` and the abstract `e` it declares probably also need `BufferOverflow`, and I still need to check that. A compile check plus a test should pin down that `e` returns a `j` that carries the given capacity and overflow and the original flow.